Logging out currently wipes every stored preference. That throws away the list of saved accounts and the user's settings, such as theme and root options, when only the session should end. Logout should drop just the active session: the access token and the current user's profile fields.

Right now ClearAllBlock's invokeSuspend takes the mutable preferences handle and calls clear on the underlying map. Every key goes, including saved accounts and settings like theme mode, su exec mode and root enabled. That is more than a logout should do. A failed or abandoned login that goes through this path would also lose the account the user could fall back to. The fix is to remove only the keys that make up a session: accessToken plus the four user fields AccountInfoSaver writes (userLogin, userName, userEmail, avatarUrl), using the handle's per-key remove, d. I'm listing keys explicitly rather than clearing and re-writing settings, so any new setting survives by default.

This also changes what clearAll means for anyone relying on a fully emptied store. The tests did rely on that to reset between cases, so they need to empty the data store directly instead. A test should pin down that a wrong personal access token leaves the previous token and the saved account in place after a good login.